The app helpers can only build a text size from a whole-number sp value. Callers elsewhere need three things they cannot do today: use fractional sp sizes, test whether a packed text unit is unspecified, and build a packed unit from a value and an explicit unit type. Without these, other screens cannot express those text sizes.

Right now AppHelpers has a helper just above SectionTitle that returns TextUnits.sp(value), and SectionTitle passes TextUnits.sp(16) straight into TextComposables.text. Text units are handled as packed longs. The low 32 bits hold the float's raw bits, and the higher bits hold the unit type. I'm adding a double overload that also forwards to TextUnits.sp, which assumes TextUnits.sp accepts a double or a widened form of one. That needs a check. I'm also adding isUnspecified, which treats a unit as unspecified when the bits under 0xff00000000L are zero. Last, packWithType ORs the type bits with the float's raw bits masked to 32 bits. The mask matters because it stops sign extension of a negative int from overwriting the type bits.

The caller must pass type already shifted into the high bits. A test should check three things. Packing and then reading back gives the same float, including negative values and NaN. A type of zero reads as unspecified. An sp value does not read as unspecified. The other files that change probably call these helpers, and their call sites still need a look.